The barcode product row components still style themselves with older theme color groups and a leftover helper. These are the destructive fills and icons, surfaces, strokes, and a CommonUtils2 text-color call. The countdown ring on the undo pill is also called with argument names it no longer accepts. As the theme moves to its new color structure, this file should compile against that structure and look the same as before. The deleted-product row, edit button and undo pill should keep their current appearance and behaviour.

Right now DeletedProductRow paints its icon tile with fills.destructiveSubtle and tints the icon with icons.destructive. EditButton's background comes from CommonUtils2.getThemeTextColor(). UndoDeletionButton draws its pill on surfaces.primary with a strokes.primary border, and passes id, visible and onEnd to CountdownRing. The theme is being reorganised, and the same move shows up in neighbouring components that now read border.primary and the new color groups. So these old accessors and the CommonUtils2 helper have to go from this file.

For the destructive styling I'll use extension.error directly for the icon tint. For the tile I'll use that same color at alpha 0.12f rather than look for a separate "subtle" token. That keeps tile and icon tied to one source, and the tile stays a faint tint of the icon color. The pill moves to background.primary and border.primary. EditButton's background switches to MiscUtils.getTextColorPrimary(), which the file already imports, so the CommonUtils2 import can be dropped. The exact shades need a visual check against the old tokens, especially the 0.12 alpha in dark mode.

CountdownRing's parameters are now key, shouldAnimate and callbackState. I'm only renaming the arguments: the same id, visible and onDismiss values go in, so dismissal should still happen when the ring runs out, as the comment describes. I still need to check in CountdownRing that callbackState really is the end callback and that key restarts the countdown per product. A test should confirm that onDismiss fires once when the ring completes, and that undoing before then does not dismiss.